The two adapters for the "my works" list keep their callbacks in fields named onClickListener1 and onClickListener2, so a reader has to check the setters to learn which one fires for a whole-row tap and which for the operation icon. Those fields should be renamed to say what each one does. The related font adapters have the same problem with a misleading boolean and a setter parameter named "record". Readers should be able to follow who receives a tap without tracing the setters. No behaviour should change.

Right now MyWorksAdapter2 stores the setOnItemClickListener callback in onClickListener2. The itemView click handler reads it there and passes holder.getLayoutPosition() at click time. The setOnClickListener callback goes into onClickListener1. MyWorksAdapter has the same layout, and there onClickListener1 is wired to the myWorksOperation icon. The numbers say nothing about which is which. I'll rename the fields to onClickListener and onItemClickListener so they match their setters. The public setter names stay the same, so callers don't change. In MyWorksAdapter the comment about the icon eating its own taps also names the field, so it has to follow the rename.

In TextTypeAdapter and WordListAdapter, localText is true when the id is not in the bundled list, which is the opposite of what the name says. I'm renaming it to notLocal and keeping the badge condition and both visibility branches exactly as they are. Those setters' "record" parameter becomes listener. This is purely a rename, so the main check is that the project compiles and that the row, icon and badge behave as before. A test could pin down that a row tap reaches the item listener with the right position.